In the on-demand part of the app, the trips tab cannot be opened. Home's journey carousel tries to open it, but no destination is registered for that route. Even if it were reached, its screens would not work: the booking history list, the past-journeys list and a past booking's detail screen get no view model, view factory, analytics tracker or navigation wired in. The detail screen also needs to know which map type the on-demand maps should show. Wanted: tapping into trips from Home opens a working tab, and each of those screens comes up populated and tracked.

Today OnDemandGraph supplies navGraphProviders (the review nav graph factory), a deep-link loader for /plan/journey/ondemand, and controller injectors for the review and booking screens. It has no destinations map. The HomeController.openTrips path asks for "ondemand/trips", and nothing resolves it. The controllers behind the trips tab are OnDemandNavHostFragment, OnDemandHistoryListController, JourneyListFragment and OnDemandHistoryDetailController. None of them has an injector, so their lateinit dependencies would never be set when the activity injects them.

The fix follows the pattern the other part graphs use. BuyGraph overrides destinations with a route-to-controller map, and TripGraph and AccountGraph add injectorFactory entries to controllerInjectors. So I override destinations here with "ondemand/trips" mapped to OnDemandNavHostFragment. I then add injectors for each trips controller to the existing controllerInjectors map. I'm not building a separate module. Every other part graph is hand-wired this way, and mixing in another DI style would be odd.

Each injector wires these pieces. The nav host gets supplementalNavGraphFactories = navGraphProviders, so the review graph stays reachable from inside trips. The history list gets a view component factory whose session builds a HistoricalBookingsScreen from HistoryListBinder.bind(view) and the controller, plus DefaultOnDemandHistoryListViewModel over onDemandService and DefaultDispatcherSet. It also gets the tracker and the activity as its NavigationHost router. The journey list gets a JourneyListPresenter over HistoricalBookingsBinding and a JourneyListViewModelImpl on onDemandService. The detail controller gets a StateViewBinding over OnDemandHistoryDetailBinding and an OnDemandHistoryDetailViewModel. That view model is built from c.booking, so it depends on the booking already being in the controller's args when injection runs. I should check that the controller reads it from args rather than setting it later. Each session factory takes the view and a CompositeDisposable, like the planner's factory in TripGraph.

The detail view model needs a MapTypeRepository. I expose one lazily on the graph as MapTypeSharedPreference(app.sharedPreferences, DefaultDispatcherSet). That way every detail screen shares one instance and the map-type choice persists. Creating one per injection would also work, because the preference store is the source of truth. Still, a single lazy instance matches how onDemandService and journeyLookup are held, and other on-demand maps can reuse it. I need to confirm that app.sharedPreferences is the store the map-type setting was meant to live in.

The new injectors use View, CompositeDisposable and NavigationHost. Those imports probably already exist for the review entries, but I need to check that they are in place. Controller must be imported for the destinations type. The mapping from route to controller class also has to be what the destination lookup in AppGraph reads. I should check that no other part graph already claims "ondemand/trips", since a duplicate key could silently shadow one entry.

A test should check that destinations resolves "ondemand/trips" to OnDemandNavHostFragment. It should also check that controllerInjectors(activity) contains entries for all four trips controllers plus the review one. With a test activity, injecting each controller should leave its viewModel, viewComponentFactory and analyticsTracker non-null. The history list's router should be the activity, and the nav host should carry navGraphProviders. For the detail controller, injecting with a booking in args should produce a view model for that booking.